The paddle's gun shots are stored and counted under names that say nothing about shots. BallController keeps them in a vector called `pendingHits`, and ScrollThread keeps their count in `scrollCount`. Anyone reading the fire handler, the projectile mover or the level reset code is misled into thinking these track pending collisions or scrolling. The names should say that they hold the fired projectiles and how many there are. Gameplay must not change.

When the paddle is in state 3 and the player fires, the key handler in GameScreen creates two Effect sprites. One sits 5 pixels in from the paddle's left edge and the other 15 pixels in from its right edge. The handler inserts each shot into `BallController.pendingHits` at index `scrThread2.scrollCount`, appends its sprite to the layer manager, and bumps the counter. It then sets frame 0 on the two newest entries. ProjectileThread walks the same vector to move shots up 7 pixels and test them against the brick layers. GameLayers clears the vector and zeroes the counter on reset, and GameMidlet zeroes the counter.

Both fields actually hold projectile data, so I am renaming them to `projectiles` and `projectileCount`. The counter could arguably move into BallController next to the vector. That would mean moving state between classes, and the rename alone fixes the confusion, so I am leaving the counter in ScrollThread.

Both fields are package-private, so every reference has to change together. That covers the GameScreen fire branch, the ProjectileThread loops and collision checks, both reset paths, the declaration and constructor in BallController, and BonusTest, which reads the vector directly. I still need to search the whole project for any other use of `scrollCount` or `pendingHits` so nothing is left uncompiled. The BonusTest firing scenario should keep passing unchanged. It checks that firing yields two shots, that a shot rises in steps of 7, and that a shot is removed after it hits.